Tapping the WeChat button on the customer statistics screen starts WeChat's launcher activity directly. When WeChat is not installed, that call throws and the tap fails with no explanation. The user should instead see a short message saying WeChat could not be found, so the screen keeps working and the reason is clear.

In the `R.id.wechat_id` case, the code builds an explicit intent for `com.tencent.mm.ui.LauncherUI` with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, then calls `startActivityForResult`. The comment already notes that an explicit component in another package throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity probably crashes on a phone without WeChat.

I could check first whether the package is installed through the PackageManager. Wrapping the start call in a try/catch for ActivityNotFoundException is simpler and also covers a component that exists but cannot be resolved. In the catch I show "没有找到微信" with `AppUtils.showToast`, which other screens use. ConsumeManageActivity has the same WeChat launch and gets the same guard. The camera listeners that currently swallow the exception silently get a matching toast. I also update the comment and add the import. A test should launch the button on a device without WeChat and assert that the activity survives and the toast appears.